In TrackActivity, the method that draws the circle showing the device's location accuracy range is called updateOnlineCircle, which suggests it relates to online status. Give it a name that says what it actually draws so readers aren't misled.

In TrackActivity, updateOnlineCircle draws a position-range circle according to the device type. Its own comment says it draws the location range per device type, and it checks MapUtils.hasAreaPosition(deviceInfo.deviceType). Nothing in the visible body is about online status, so the name misdescribes the method. It is called in two places. One is the refresh path after moveToLastLocation. The other is refreshOverlays, next to updateCarMarker, updatePopupInfo and updateBattery.

I'll rename it to updateAccuracyCircle and update both call sites. The method is private, so no other class can depend on the name. That keeps the rename to this file. I'm leaving the body and the call order as they are, so behaviour does not change. A compile is enough to confirm it, and any existing map-overlay check should still see the circle drawn for devices with area positions. A quick search for the old name in comments or logs is worth doing.